When KPI003 and KPI004 run for the same period, they write into the shared source table ekp_src_kpietc. Currently one job's source rows can overwrite the other's. Each job should keep its own source rows, so that per-kps_id counts stay correct.

KpiEtcDAO updates the source table with an upsert. The update's only key is src_id, and it sets kps_id along with the other columns. If the update touches no rows, the row is inserted. KPI003 and KPI004 share the source table, so when they produce the same src_id, the second job's update finds the first job's row and rewrites it, kps_id included. Only one row survives, and the first job's row is lost. The trend table's sums already come out per kps_id, but the source rows do not.

I'm keying the update on src_id and kps_id together. That means binding kps_id after src_id. The insert still ends with src_id, so I need to check that the shared parameter order still lines up with the insert statement's columns. Making src_id unique per KPI would also work, but it changes identifiers that other code probably relies on. The test should run both jobs and check count(s01) and count(s02) grouped by kps_id in ekp_src_kpietc. Those counts should match the trend sums, which shows that each job's rows survive.